The answer-for-cash screen still sends every request to the backend over plain http. That covers checking whether the user may answer, loading answer history, the red-packet winners list, the next red-packet time, the config used for sharing and rules, and logging a share. The backend is meant to be reached over https now, and the other screens are moving at the same time. Every call on this screen should go to the same endpoints on the same port, but over https, so the screen keeps working and matches the rest of the app.

Right now each network call in this activity passes a full literal URL to WzhOkHttpManager.getInstance().wzhPost, and every one of those URLs starts with the http scheme. There are seven call sites. One checks getAnswerOK to set whether the user can answer. One fetches getLogAnswer for the answer records, and one fetches getRedGetList, paged with page 0 and pageSize 10. Another calls getNextRed with null params. getConfig is called twice, once to build a ShareModel and once to load the rules. The last one calls addLogShare, and a successful call shows the "revive chance" toast. Each call uses the same host and port 8080 and a path under either redApiController or publicApiController.

The problem is only the scheme. The server side is expected to be addressed over https. So every hardcoded literal has to change, because nothing shared builds these URLs. The same pattern appears in the volunteer fragment, the article detail screen, the circle detail screen and others, each with a hardcoded host. All of them are being switched together so the app does not end up half on one scheme and half on the other.

I could first pull the base URL out into one shared constant and rebuild every call from it. The repetition here invites that. I'm not doing it now. The files use several different hosts, so one base constant would not cover them all without extra design work. A move to a shared constant would also touch far more than the scheme and make the change harder to review. The smallest correct step is to change "http://" to "https://" inside each literal and leave the host, port 8080, path, params and callback types alone. Centralising can follow separately.

A few edge cases need attention. The port stays 8080, so the backend must actually accept TLS on that port. If it doesn't, every call here fails into the error callbacks, and the screen's failure handling decides what the user sees. The certificate must also be trusted by the OkHttp client's default configuration. If WzhOkHttpManager sets up a custom client, that still needs a look. The getNextRed call sends null params, and that doesn't change. Both getConfig calls must be updated, not just the first one I come across. Missing one would leave rules loading on the old scheme while sharing uses the new one.

Beyond this file, I need to search the whole project for remaining "http://" literals passed to wzhPost or to similar helpers. Other files are changing too, and a missed call site would be easy to overlook. If the app's network configuration allows cleartext only for particular hosts, that entry can probably be tightened later. I won't touch it until every caller has moved over.

For testing, the key thing to confirm is that each request from this screen goes out with the https scheme and an otherwise identical URL. Same host, port 8080, same controller path, same params. I also want the callbacks to behave exactly as before: canAnswer still set from the "false" check, the record lists still filled, and the share and rules flows still triggered after getConfig. A simple check that no wzhPost argument in the codebase starts with the old scheme would catch regressions cheaply.